The play control detail screen misbehaves around restoring a bookmark and refreshing playback. If creating the renderer context fails, the code logs the error and then still uses the null context, so the screen crashes. The refresh check reports on the wrong operation, because it checks the result before navigating to the current queue item. Refresh is also gated on whether a bookmark exists rather than on whether a context was actually created. A malformed time string can leave a half-computed value. The screen should fail gracefully and show metadata for the item that is actually playing.

Right now the bookmark restore calls MediaControl.createRendererContext(), logs an error when it returns null, and then calls rendererContext.goBookmark(bookmark) anyway. That is a guaranteed NullPointerException on the failure path. The fix is to call goBookmark only when the context is non-null. Further down, the code that triggers refreshPlayback checks rendererData.getBookmark() != null. A bookmark being present does not mean the context was created, so refreshPlayback could run against a null context. I'll gate it on rendererContext != null instead, since that is the condition refreshPlayback actually depends on. I'll keep an eye on the nearby comment saying the context exists only when a bookmark was restored; it probably still holds as a description.

In refreshPlayback, MediaControlException.checkResult runs before goQueueItemIndex. Its message says "navigating to queue item index", so it is really reporting whatever happened before the navigation. I'll call getPlayIndex once, navigate, and then check the result, reusing the same index in the message so the logged index matches the one used. Failures still only get logged. The extractQueueItemMetadata(..., 0) call reads from the current item after navigation, and 0 selects the first value of the field, not queue item 0. The old comment claimed otherwise, so I'm correcting it.

In the time parser, an exception after time has been partly assigned leaves a partial value. I'll reset time to 0 in the catch. Tests should cover the context-creation-failure path (no crash, no refresh), a parse of a malformed time giving 0, and the check running after navigation.